The settings screen's view setup still casts every findViewById result by hand, as do other activities in the app. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In initView I look up the back ImageView, the title TextView and the version TextView, and each result is cast explicitly to its target type. The other click targets (tv_unLogin, rl_update, rl_aboutUs, rl_userXY) already call setOnClickListener straight on the result, so they need nothing. Because findViewById returns a generic T, assigning to a typed local such as ImageView ivBack lets the compiler infer the type, so the casts are pure noise. Dropping them keeps the runtime behaviour identical: a wrong view type still fails with a ClassCastException at the same assignment.

The same cleanup goes across the other activities so the codebase stays consistent. Where a cast was used only to call setOnClickListener, the call can go directly on the View, and an import such as ImageView that then has no other use should be deleted. I'm probably relying on a compileSdk of 26 or higher for the generic signature, and that still needs a check in the build config. There's no logic to test beyond confirming the project compiles and the settings screen still sets its title and version text.